In the area-select login test, the loop that scrolls the country list and clicks "Germany" keeps a row index it never reads. It is used only as a found flag. The loop should say plainly that it stops once the country is picked, so the test is easier to read.

The test walks the CountrySelectActivity RecyclerView. For each position it scrolls there, idles the main looper, and looks up the holder's tvCountry text. When the text matches "Germany" it clicks the row. The loop stops on the int `row` leaving -1, and nothing after the loop reads `row`. So the index does no work except act as a sentinel. A boolean `picked` states that intent directly. Keeping the index for a later assertion would be an option, but the test only checks RegionManager.getServer() against "EU", so the position doesn't matter.

Behaviour stays the same. The loop still stops at the first match, null holders and names are still skipped, and the click still happens before the flag is set. If Germany is never found, the EU assertion fails just as it does now. The matching tidy-up in the international login test, assertNull and assertFalse, is separate and needs nothing from this loop.